Several daily-alarm screens and the background service leave work running that nobody can see. Opening an alarm's detail screen for an id that no longer exists does not close the screen, and its falls-back values can crash it. Closing that screen leaves its countdown running. Starting the service again can stack up a second check. Rebuilding the reminder screen, for example on rotation, can leave the old screen's tone playing. I want each of these cleaned up: a missing alarm closes its screen, and a closed or replaced screen stops its timer. A restarted service should still fire alarms.

In DailyShow, when no row matches the id, the cursor loop never runs. The fields keep their defaults and the screen goes on to fill its text views. The existing comment says the default MusicID then makes the ringtone-name index go out of range. Nothing closes the screen in that case, and DailyShow has no onDestroy, so the Timer it starts for the live countdown keeps going after the screen is gone. The fix belongs in DailyShow: when Years is still null after the query, hand the screen to ActivityStack.DelSingle and return, and cancel the timer in onDestroy. My tests in DailyTest pin down the behaviour from outside.

The shared AppCase helper will check "timer stopped" without any hook in production code. It reads the private timer field by reflection and expects schedule to throw IllegalStateException, which a cancelled Timer does. For DailyShow I want two checks in one test. Starting with id 9999 should leave the activity finishing. A real row, '午休' at 12:30 with MusicID 2, should have its timer stopped after setup followed by destroy. The missing-id case only matters if the screen actually finishes, so that is what I assert, rather than just that it did not crash.

For MyService, starting the service a second time probably schedules another check today. I read the private task field after the first startCommand. After a second startCommand, assertSame should hold on that field. Keeping one check must not stop the service from working, so the same test inserts an alarm at 10:00, ticks once, and expects RemindID in the preferences to equal the inserted id. How MyService guards this still needs a look when I touch it.

For Remind, I build it with an alarm row, keep the first instance, and call recreate. The old instance's timer must be stopped, and the controller must now hold a different instance. Otherwise a recreate that quietly reuses the object would let the test pass without proving anything. Whether Remind cancels in onDestroy or somewhere else is up to its own code, which I still need to check. The test only fixes the outcome: the old screen's tone timer is cancelled.